The SDK's context can hand out the current top screen, but not the screen underneath it. It also offers no shared background threads. Features such as photo encoding need a worker thread for the heavy work, plus a second thread that waits for that work to finish. Some flows also need to reach the screen below the top one. The context should provide both lazily created background workers and a way to get that second screen.

At present WbxContext keeps a list of activities. peekActivity walks it from the end and returns the first one that is not finishing, or null. Nothing else reaches further down the stack. I'll add peekSecondActivity with the same backward walk, skipping finishing activities. It notes the first live one as the top and returns the next live one, or null when fewer than two remain. It should be synchronized like peekActivity, since the lifecycle callbacks mutate the same list. A test should check that finishing activities are skipped both at the top and in between, and that a single live activity gives null.

For the threads, I want two separate HandlerThread-backed handlers, not one. The loader thread is meant to wait on the task thread. If both ran on one looper, a wait would block the very work it is waiting for. Each handler is created on first request inside a synchronized getter, so concurrent callers share one thread and no thread starts until a feature needs it. The threads are never quit. They live as long as the process, which matches the context itself. Callers will probably be the photo-encoding code and whatever waits for its result, and those still need a look. A test should confirm that repeated calls return the same handler and that the two handlers run on different loopers.